The onboarding store fragment still gets its weekly, monthly and lifetime price texts through its own helper call. The other store screens and the new product list are moving to one shared lookup, so this screen should match them and show the same prices.

Today the fragment loops over `skusDetails` and picks a product by substring of its `productId`: "weekly", then "monthly", then "lifetime", first match wins. It fills `weekPriceValue`, `monthPriceValue` or `lifetimePriceValue` with `getFirstOfferId(it.skuDetails)`. `DirectStoreActivity`, `DirectStoreMayActivity` and the new `BaseListAdapter` now call `getFirstOfferId()` on the details object itself. I want this fragment to use that same form so every store screen goes through one lookup. I'll swap only the call form. The selection order and the `contains` checks stay as they are, so a product id matching two keywords still lands where it does now. The loop also still uses `map` purely for its side effects. I'm leaving that alone to keep the change narrow.

I'm also adding a companion object holding a default index of 0, matching what `RatePopUpFragment` gets. Its callers are probably elsewhere and still need a look. I should check that no other screen still calls the old helper before it can go. A test should pin down that weekly, monthly and lifetime products give the same price texts as before, and that a missing product leaves its value unset.